The hole-digging routine in Hole uses local names that misdescribe what they hold. holeLeft and holeTop are really this piece's own position, while holeRight and holeBottom are the mask's top-left corner in world space. A comment even warns that the names do not match. A flag called removed really tracks whether a record has already been queued for this call. This makes the overlap clipping hard to read and easy to break. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the dig routine takes the piece's x and y into holeLeft and holeTop. It computes the mask's top-left corner as bx minus half holeWidth and by minus half holeHeight, and stores it in holeRight and holeBottom. It then clips the mask's columns and rows to the part that overlaps the piece, using startX/endX and startY/endY. When the mask starts left of or above the piece, the start offset is the gap between the two corners. Otherwise the start is 0, and the end is the piece's width or height minus the gap, capped at the mask size. Because "Right" and "Bottom" actually name left and top coordinates, each comparison has to be decoded against the comment, and a reader could easily assume a right-edge test.

The fix is purely a rename. The piece's corner becomes pieceLeft/pieceTop, the mask's corner becomes maskLeft/maskTop, and the now-redundant apology in the comment shrinks to a plain statement of what the mask corner is. I am choosing names that describe what each value is rather than keeping "hole" as a prefix. The routine also has holeWidth, holeHeight, holeType and holeId, which refer to the mask image and the piece's id, so "hole" alone cannot tell the two rectangles apart. The removed flag becomes recorded. It does not say whether a pixel was removed: edge recolouring to Screen.holeEdgeColor sets it too. What it really guards is that at most one Point3 record is queued per call, as the existing comment says.

Every expression must stay the same after the renames. Examples are startX = pieceLeft - maskLeft and endX = width - maskLeft + pieceLeft, with the same strict less-than comparisons. The mX/mY offsets are computed straight from bx, by, this.x and this.y and stay as they are. The boundary case where the mask corner equals the piece corner still takes the else branch. I also need to check that both places that set the flag are renamed, the clear branch and the edge branch, so nothing is left pointing at the old name. These are locals, so nothing outside the method should be affected.

A test should pin down that the behaviour has not moved. Dig with the mask overlapping the piece's left/top edge, its right/bottom edge, sitting fully inside, and aligned exactly on the corner. Then compare the resulting pixels and the number of queued records, which should be exactly one when pixels change and none otherwise.